In PermissionsActivity, the rule that a locationService request is reported to subclasses as location is written inline in four places: three in the request result path and one in the dialog's "拒绝" (refuse) button. These copies could drift apart. I want that rule defined once, with the success and failure callbacks reporting exactly the codes they report today.

Right now the expression `code == locationService ? location : code` appears in four places. In the request callback it feeds `authorizationSuccess` on allow and `authorizationFailure` on failure. It feeds `authorizationSuccess` again in the else branch. It also feeds `authorizationFailure` in the refuse handler of the `Alert2Dialog`. The effect is that callers asking for location services always get `location` back. If anyone changes that rule and misses one copy, success and failure could report different codes for the same request.

I'll add a small private method, `reportedCode(int)`, that holds the ternary, and call it in those four spots. `permissionManager(code)` is the exception. It still gets the raw code, because it probably needs to tell `locationService` apart from `location` so it can open the right settings screen. I won't change that. All other codes pass through unchanged.

A test should check three things. A `locationService` request reports `location` on success, on failure, and on dialog refusal. Any other code is reported as itself. The manage path still receives the original code.